In the file list screens (compressed files, text files, downloads), edit mode lets me tick items, but there is nowhere to act on them: no select all, no share and no delete. When the delete confirmation does appear, I cannot back out of it. There is no cancel button, and tapping outside does nothing. Deleting also reports failure for files that exist only as media store entries, and those entries stay listed. I want a bottom action bar in edit mode, a delete confirmation I can cancel, and deletes that also remove the media store entry.

Today the onCreate content of FileListActivity is a Column holding PageHeader(editState) and then renderPage, which takes the selected-count and delete-dialog states and a weighted modifier. Edit mode changes the header, but nothing on screen reads the selection to do anything with it. The delete dialog is driven by showDeleteDialog, and ClearFilesJob clears that flag once deletion finishes. Its onDismissRequest is an empty lambda and it has no dismiss button, so once opened it can only be closed by deleting. deleteFile only touches the File at fileBean.filePath. If that file does not exist, result stays 0 and the method returns false.

The action bar belongs in the base class, not in each subclass, because all three list screens share the same selection model and dialog. I'll add a Row of fixed 60dp height below the page, and only while editState.value is true. It gets three equal-weight FileNameRow cells. Select All runs StateToggleAction on selectedCount, and its icon switches when selectedCount.value is 1, so a second tap clears the selection. Share runs ShareFilesAction with the activity. Delete runs a DispatchFunction against showDeleteDialog, so it opens the existing confirmation rather than deleting straight away.

renderPage has to change shape for this. The subclasses draw their lists in composer-level form and take the edit-type and select-all states as opaque l0.r_2 holders, plus a changed mask and a composer (b0.i_2). So the abstract declaration becomes renderPage(changed, composer, editTypeRem, isSelectAllRem, modifier). The call site passes 0, the current composer from b0.z_2, and the two MutableStates cast through Any. What l0.r_2 and b0.z_2 are exactly is unclear from here. I need to check that both casts hold at runtime, because a bad cast would only fail once the screen is shown. Every subclass override has to match the new signature. The row click actions in the subclasses probably read selectedFiles as a plain field from Java, so it needs @JvmField.

For the dialog, onDismissRequest and a new "Cancel" TextButton both set clearConfirmState.value to false. The deleting flag is remembered inside the dialog, so it starts fresh each time the dialog reappears, as the existing comment says. Cancelling mid-deletion is a risk. It is worth checking whether the confirm button's coroutine keeps running after the dialog leaves composition, or whether it is tied to the rememberCoroutineScope that goes away with it.

For deleteFile I'll go through the content uri first, as DeleteFileCoroutine already does, so the media store drops the row. The resolver call is wrapped so a null uri or any exception counts as 0 rows. Then, if the file still exists on disk, the result is whether file.delete() succeeds. If it is gone, either already removed by the resolver or never present, the result is the row count. This fixes the false failure for media-only entries, and it still returns false when neither path deleted anything. I'll update the doc comment to say that.

Tests should cover deleteFile in four cases: path present and no uri (true on delete), path missing with a valid uri (true), both missing (false), and a resolver that throws (no crash, falls back to the file). On the UI side, the bar should appear only in edit mode. Delete should open the dialog and delete nothing yet. Cancel and an outside tap should both leave the files and the selection untouched.